The detail activity test suite contains a test for the owned-album case: once an album is granted and shows up in the user's account, sharing it from the detail screen offers a dialog whose confirm button opens a signed, expiring zip download. This one test needs a server grant, an account document write, account syncing, a dialog and polling for a started activity. That makes the detail suite heavier and more fragile than the plain share-link checks it is meant to hold. I want the suite to cover only the detail screen's own behaviour and to compile without imports it no longer needs.

Today `anOwnedAlbumOpensItsSignedDownload` calls `server.grantAlbum` for "alb1". It builds an `AccountModel` with that album id and writes it to "accounts/local-user" through `FirebaseFirestore`. It then waits until `app.getAccountInfo()` reports the album, opens "album/alb1" and calls `Navigator.instance.shareAlbum`. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE`, and polls `getNextStartedActivity` until something appears. Finally it asserts that the data string starts with the server base URL plus "/media/album/alb1.zip?expires=". There are several asynchronous hops, an unchecked cast on whichever dialog came last, and a poll loop. Each of these can make the test slow or flaky, and none of it is really about the detail screen.

I could try to harden the waits instead, but the setup would still reach into account sync and server grants. That makes this suite the wrong home for the download flow, so I am taking the test out. Whether the signed-download path keeps coverage somewhere else still needs a look, probably in the navigation or media tests, so that removing it here does not quietly drop the only check.

Three imports exist only for this test: `AccountModel`, `AlertDialog` and `DialogInterface`. I drop them. `List`, `ArrayList`, `ShadowDialog`, `FirebaseFirestore`, `assertTrue` and the `server` helpers may still be used by other tests in the file, so I check each before touching it. I also check that no remaining test relied on the "alb1" grant or account state this test left behind. The neighbouring share test still pins the public share link for "alb2" to "https://albumstore.example/en/play/album/alb2/local-token:local-user", and it should keep passing unchanged.